Several methods in the game screen class that builds and plays the word-search puzzle use local variable and parameter names that say nothing about what they hold. There are leftover Spanish words, numbered names like dir2 and index2, names that clash with the values' meaning (a char parameter called word_idx), and animateHint flags called isX and jump. The names should describe what each value is, and the nearby comments should match, so the grid-filling, crossing-placement, family-progress and hint-animation code is easier to read and change. Gameplay, grid generation and progress behaviour must not change.

This is a naming cleanup. No behaviour should change. Here is what the code does now. In the loop that writes each word into puzzleGrid, the direction read from each GridPosition is stored in dir2. In the filler pass, cruposi holds the count of empty cells that emptyRight returns. index2 is the random start offset into a word, and cantidadpuesta is the letter written into both puzzleGrid and randomCharMap. In the crossing-placement branches, dirx and diry are the starting row and column of the placed word, and they are passed to GridPosition. isBusy takes a char named word_idx, which is misleading because word_idx is an int index elsewhere in the same file. nextFamily and isModeCompleted compare familyArray[i][0] against parameters called stage and modeID, but that column is a category. animateHint takes isX, includeLast, progress and jump, and none of those names explain what the flag or value does.

I'll pick names that match what the code already does with each value. dir2 becomes direction. cruposi becomes emptySpots. index2 becomes start. Both cantidadpuesta declarations become letter. dirx and diry become startX and startY. isBusy's char becomes letter. nextFamily's stage and isModeCompleted's modeID both become category-based names. For animateHint, isX decides whether index 0 or the last index of touchedLetters is removed, so it becomes reversed. includeLast actually means the last touched label is dropped, so it becomes trimmed. progress only feeds dragImage.setWidth(drawScale*...), so it becomes targetWidth. jump picks updateProgress(1) over 0 and adds a one-second delay, so it becomes fromHint.

I could also rename word_idx, itwork, cruzar or the GridPosition direction literals, but those reach further into the file and into shared fields. I'll keep this pass to locals and parameters whose scope is fully visible, so each rename can be checked against its own method body. Changing the parameter names of private methods does not affect callers, because Java passes arguments by position.

The risk with a rename is shadowing. A new local can collide with an existing one, which the compiler reports. The quieter case is a field, which would be silently hidden or uncovered. I still need to check several things. Is there a field or earlier local named direction where dir2 lived? Does animateHint's body use progress anywhere else? If it does, after the rename those uses would resolve to a field, if one exists, instead of the parameter. Is there a field named reversed, trimmed or fromHint? Is stage used elsewhere in nextFamily? The two letter declarations in the filler pass sit in separate if/else blocks, and each startX/startY pair sits inside its own if block, so those should not collide.

The comments next to the renamed code refer to the old names, for example "index2 is below word.length()-cruposi" and the animateHint doc comment that explains jump and includeLast. They have to be rewritten at the same time, or they will point at identifiers that no longer exist. The nextFamily comment that talks about stage should say category.

For verification, the best check is that output stays identical. With a fixed seed on randomChar and a fixed word list, the generated puzzleGrid and randomCharMap, and the GridPosition values from crossing placement, should match before and after. I'd also want coverage of nextFamily and isModeCompleted returning the same results for a sample progressData, including the wrap-around case when the family is the last one in familyArray. animateHint is private and depends on the UI, so there a clean compile and a manual drag over a bonus word, both with and without the hint path, is the realistic check.